The midlet manager's lookup and lifecycle callbacks name their FakeMIDlet parameter with the cryptic abbreviation "mm". That makes the code harder to read. The parameter should have a descriptive name in indexOfMidlet, midletPaused and midletDestroyed, with no change in behaviour.

Right now indexOfMidlet walks the midlets array and returns the first index whose entry is the same object as the passed FakeMIDlet, or -1 if there is none. midletPaused and midletDestroyed each use that index to call pauseMidlet or destroyMidlet(i,false) when the midlet is found, and then always call showList. All three methods call their argument "mm", which tells a reader nothing. I'm renaming it to "midlet", which matches the field name midlets and the type. Since it is only a parameter, nothing outside these methods refers to it, and callers need no change.

Behaviour stays exactly the same. The reference comparison, the -1 sentinel, the destroy flag and the showList calls are all untouched. I just need to rename every use inside each body consistently and make sure "midlet" doesn't shadow any field the bodies use. Existing tests should pass as they are. If anything, one could check that pausing or destroying an unknown midlet still only refreshes the list.